The video view's player-event callback uses unreadable names: the listener interface is `iIiil1`, its methods are `lIiIl1` and `ii1l1`, and the setter is `i1IIIill`. Anyone wiring up playback callbacks has to guess which method fires on prepare and which fires on completion. The interface, its methods and the setter need descriptive names that make each event obvious to callers.

Right now `MyVideoView` keeps a single `eventListener` of type `iIiil1`. The `onPrepared` override calls `lIiIl1()` after `super.onPrepared()`, and the `onCompletion` override calls `ii1l1()` after `super.onCompletion()`. Both calls are null-guarded. The only thing documenting what these calls mean is the comment "Player events: prepared, completed." I'm doing a pure rename. The interface becomes `OnVideoEventListener` with `onVideoPrepared` and `onVideoCompleted`, and the setter becomes `setOnVideoEventListener`, following the usual Android listener convention. The dispatch order, the null checks and the single-listener field stay as they are, so behavior doesn't change.

The public names are part of the API, so every implementer and caller in the project has to be updated too. That means anonymous classes or lambdas implementing `iIiil1`, and calls to `i1IIIill`. I still need to search for those. Any reflection or keep rules that reference the old names also need a look. A test only needs to confirm that the prepared and completed callbacks fire on the right events and that a null listener causes no crash.